After a sandbox purchase is reported, every later analytics event (including non-purchase events) keeps carrying the sandbox marker eone="1", because the shared collect info is never cleared. Only the sandbox purchase event itself should carry that marker, so later events aren't misreported as sandbox.

In updateCollectEvent, collectInfo is a single shared object that every reported event reuses. The role id goes into collectInfo.au whenever it is non-empty, and that is meant to persist. When ep is "af_purchase" or "purchase" and sandbox is true, collectInfo.eone becomes "1", but nothing ever sets it back. So once a sandbox purchase happens, every later event reuses the same object and still says eone="1". The existing comment even says both fields carry over, which is right for au but wrong for eone.

The fix is to clear eone to an empty string on each call, after the au update and just before the purchase check, so the flag is set fresh per event. I keep au's carry-over as it is and reword the comment to say only au persists. A test should report a sandbox purchase and then a non-purchase event, and check that the second event has an empty eone while au is still there. Whether other callers set eone on the shared object still needs a look.